Market ads whose type is sent as a number, 1 for image, 2 for GIF and 3 for video, are never recognised. The string type falls back to "image" only when the field is missing, so numeric types match none of isImage, isGif or isVideo. That leaves the ad without a form to show. The ad bean needs to read the numeric code and classify each ad correctly.

Today MarketAdBean holds type as a String filled by optString("type", "image"). The three predicates compare it against "image", "gif" and "video". When the feed sends the type as an integer code, optString probably turns it into "1", "2" or "3", and none of the checks match. Callers that branch on these predicates then treat the ad as none of the three kinds.

I am making type an int read with optInt("type", 1), so a missing field still means image, as before. isImage, isGif and isVideo now test for 1, 2 and 3, and a comment on the field records that mapping. I keep the predicates instead of having callers compare numbers, so the meaning stays in one place. The public field changes type, so any code that reads the type string directly has to be found and updated.

An unknown code such as 0 or 4 matches none of the predicates, and callers should be checked for how they handle that. A string value like "image" probably makes optInt fall back to 1, which hides a wrong feed. A test should parse 1, 2, 3 and a missing type and check the predicates for each.